The status-bar colour helper and the Navigator class now live in new packages, but this purchase screen still imports them from their old presentation locations. The screen has to point at the new homes so that it keeps compiling once the old ones are gone.

This activity pulls setStatusBarColor from fr.syrovan.application.presentation.extensions and Navigator from fr.syrovan.application.presentation.navigation. The helper is moving to fr.syrovan.application.view.androidextentions and Navigator to fr.syrovan.application.remote.navigation. Callers still on the old paths will stop resolving, so I repoint both imports here. The other purchase, subscription, onboarding and login activities get the same two edits, and the Dagger MembersInjector classes that reference Navigator get the Navigator edit. I do not add a typealias or re-export in the old package. That would leave two names for one thing and only delay the cleanup.

Only these two symbols move. isStable, setTransparentStatusBar, StorePresenter and the injection components stay where they are. Call sites should need no edits if the signatures are unchanged, which I should confirm. The spelling "androidextentions" has to match the new package exactly. A clean build is the real test. Beyond that, opening the screen should confirm the status bar colour and navigation still behave the same.